When an actor that follows a key-framed path reaches a key marked to end it, the game marks its level slot dormant and removes it without checking that it has a slot. An actor spawned outside the level layout has no slot, so this probably crashes the game. Path-ending actors without a slot should simply disappear.

Two places in Actor retire an actor. The one used when a fish is collected checks `slotIndex >= 0` before setting the 0x400 dormant bit in `GameCanvas.actorFlagsInt`, then calls `GameCanvas.deactivateActor(actorId)`. The key-frame path code, when the key's flag byte has bit 2 (value 4) set, does the same two steps but without the check. So an actor with a negative `slotIndex` indexes the array out of bounds at the end of its path. I am moving the guarded sequence into one private helper on the actor, with the slot check inside, and calling it from both places. That is better than adding a second copy of the check, because the two paths cannot then drift apart again. Level actors still get the dormant bit, so they do not come back.

A test should run an actor with no slot along a path that ends with that flag and check that it is deactivated without an exception. It should also check that a level actor on the same kind of path is left marked 0x400. The harness helper `waitForLevel` checks the level number with a plain `assert`, which does nothing unless assertions are enabled. I am changing it to `assertEquals` so that this check always runs.